The GIF view draws frames in the wrong place: each frame appears shifted, and part of it is cut off. Loading a file that is not a decodable GIF crashes the app instead of simply showing nothing. Loading from a raw resource also leaves its input stream open. Frames should render in full, and bad files should be ignored.

In onDraw, each frame is drawn with movie.draw into frameCanvas at (ratioX, ratioY). That canvas wraps frameBitmap, which is created at exactly movie.width() by movie.height(). Any non-zero offset therefore pushes the frame partly outside its own bitmap and crops it. The bitmap is then drawn onto the view canvas at 0,0. The movie should be drawn at 0,0 inside the bitmap, because the bitmap is only a same-sized buffer. Any positioning belongs to the later drawBitmap step, not to the buffer.

In the file loader, Movie.decodeStream returns null when it cannot decode the data. A later step, after startTime is reset, calls movie.width() to size the bitmap and throws. I return right after closing the stream when movie is null. onDraw probably already checks that a movie is set, so the view should then draw nothing; I'll confirm that check. setResourceId never closes the stream it opens, so I close it after decoding and catch the IOException there. A test should load a non-GIF file without crashing. It should also check that a rendered frame fills the bitmap from its top-left corner with no cropping.